The PostScript output breaks in two ways. Text containing accented letters comes out garbled: the fonts use ISOLatin1Encoding, but the writer emits characters in whatever the platform's default charset is, so an "é" can become several bytes or a wrong glyph depending on the machine. Separately, any path containing quadratic curve segments is drawn wrong, with the curve ending somewhere other than its endpoint. Both need to be correct regardless of the host platform, so PostScript output matches the drawing and the same input gives the same file everywhere.

The constructor wraps the stream in a PrintWriter with no charset, so it encodes with the platform default. The fonts are set to ISOLatin1Encoding, so each text character has to reach the file as exactly one Latin-1 byte. Under UTF-8, "é" becomes two bytes that print as two wrong glyphs. I'll wrap the stream in an OutputStreamWriter fixed to ISO_8859_1 and keep autoflush, so every println still flushes as before. Characters outside Latin-1 will still become replacement bytes. That is a limit of the font encoding, not something this writer can fix. The PDF side has the same platform-default problem in its getBytes and new String calls, so those should move to Latin-1 too, with the font encoding switched to match.

The path loop lets SEG_QUADTO fall through to SEG_CUBICTO. A quadratic segment fills only coords[0..3], so the cubic reads coords[4] and coords[5] from a freshly zeroed array and runs the curve to the origin. I could emit a PostScript procedure for quadratics, but degree elevation is exact and needs no new operator. The cubic's first control point lies two thirds of the way from the current point to the quadratic control point, the second lies two thirds of the way from the endpoint to it, and the endpoint is unchanged.

Elevation needs the current point, which the loop does not track, so I'll record it after every segment. SEG_CLOSE has to reset it to the last moveto start, otherwise a quadratic right after a close would be elevated from the wrong point.

For tests, I'd convert a drawing with an accented letter under grayscale options and check that "(Héllo" appears. Decoded as Latin-1, that shows one byte per letter. A quadratic path should end at its true endpoint, not at the origin.